In the against-time mode, the reward video that buys thirty more seconds is offered once per run. After a player closes the results and restarts, the offer never comes back. A restarted run should offer the video again, still only once.

Right now, when time runs out, the reward button appears. Tapping it adds 30000 ms to the sum of remaining time and time spent, and the clock keeps running. On the next timeout the button is hidden. That part is correct. The problem is that whatever records "video already used" is probably set for the life of the fragment rather than for the run. Restarting through restartLL starts a new game but leaves that state in place, so the button stays hidden. I want to reset it at the point where a run restarts, not when the fragment is created, because the restart reuses the same fragment.

Restarting may also re-run board setup. prepareBoards now clears board and miniMap before filling them, so cell lists don't pile up. That probably also matters here, but it still needs a look.

I'll extend the existing test and rename it to match. It goes: first run, use the video, time out again with no offer. Then close, idle, restart, time out, use the video and check the 30000 ms bonus. After an idle, timeSpent must grow, which proves the clock really resumed. A final timeout must hide the offer again.